The registration tariff cards file no longer compiles against the current modules. It still imports the button components, the tariff-lines card, the immutable-list helpers, the registration strings, the brand colours and the tariff-line content from package locations that have moved. Some call sites also use argument names and types that the landed components and models no longer accept. The file should build again against the current packages and signatures, and the tariff details, tariff line and address-result cards should keep rendering as they do now. This matters because the registration flow cannot ship while this file fails to build.

Today the file pulls Button, secondaryButtonColors and smallButtonSize from a bare buttons package. TariffLinesCard comes from cards, toImmutableList from a local immutable package, and the strings from strings and registration.strings. BrandColors comes from app.colors, and TariffLineContent from a veldano screen package. The button helpers now live in com.zenlera.mydomru.ui.component.button, where the component is called BrandButton. I'll import it under the alias Button so the existing call sites stay untouched. Likewise I'll alias theme.LocalBrandColors to BrandColors rather than rewrite every colour reference. That is the least invasive route, though it means BrandColors now names a composition local. Each use probably needs a look to confirm it still reads a value and doesn't treat the local itself as the colours. toImmutableList comes from kotlinx.collections.immutable. The strings objects move under app.registration.strings, TariffLinesCard under tarifflines, and TariffLineContent now sits in app.registration.

Two call sites also break. In TariffDetails, tariff?.subscriptions no longer has the element type SubscriptionsView expects. The landed model seems to expose a looser list, like the List<Any> the new lines accessor returns. I'll narrow it with filterIsInstance<Subscription>() and keep the emptyList() fallback. Anything that isn't a Subscription is silently dropped, which is acceptable for display. The outer condition still gates on subscriptions being non-null, so a loaded tariff whose list filters to empty shows an empty SubscriptionsView, not no view at all.

AddressResultCard forwards to StatusCard, and its parameters are now color and action instead of backgroundColor and content. I'll rename the named arguments and leave the values the same. A test should check that a tariff with mixed subscription entries renders only the Subscription ones. It should also check that the address-result card still gets its background and action slot.